The scene switch in MixtureAdapter picks its row layouts using bare numbers such as 101 to 110. Nobody can tell from these which screen each branch serves: first-follow, recommend, topic detail, site panels, daka grids or user videos. That makes it easy to wire a new screen to the wrong branch or to misread which screens share layouts. I want the cases to use the project's shared named scene identifiers, with exactly the same layout choices for every scene as today.

Right now the switch on scene in MixtureAdapter groups raw integers. 101, 105 and 106 share one block that sets map, video and live layouts and zeroes topic and mixed news. 102 gets the home recommend topic layout, mixed news, video and live, with daka set to 0. 103 and 104 set only map and video. 107 and 108 use the staggered map and daka layouts. 109 and 110 set video and the video-style daka layout. The logic is fine. The problem is that the numbers say nothing, while callers probably pass these scenes through named values in CommonAdapterUtil.

I am replacing each literal with its CommonAdapterUtil name rather than adding local constants in the adapter. A second copy would drift from the shared one. Keeping one source means a caller's scene and the adapter's case cannot disagree. Java case labels must be compile-time constants, so I need to confirm the CommonAdapterUtil fields are static final ints, probably already present. More importantly, each must hold exactly the number it replaces: mixture_type_first_follow is 101, mixture_type_first_recommend is 102, the topic detail hot and new pair is 103 and 104, and the site detail and earth panels are 105 and 106. After those, the daka scenery and picture pair is 107 and 108, and the user video pair is 109 and 110. A mismatch would quietly send a screen to the wrong layouts, and two equal values would stop the file compiling.

The comment about video type 80 having layout 0 in some scenes still describes the behavior and stays as it is. No other code needs to change. A test should build the adapter for each of the ten scene values and check the resulting layout ids, so that behavior stays the same as before.